When the script compiler finds an error in its second phase, such as calling length() on a value typed as Object, it still goes on to the execution phase. It should stop after such an error, leaving executeResult null, so a script that failed checking never runs.

The test scenario is a script that builds a java.util.HashMap, puts a string in it and assigns m.get("s").length() to this.value. Statically, get returns Object, which has no length(), so the second phase should flag it. At run time the value really is a String, so if execution goes ahead anyway the call probably succeeds through reflection. That hides the error and makes behaviour depend on runtime types instead of what the checker decided. The fix belongs in the compiler's phase sequencing, which still needs a look: errors collected in phase 2 must stop phase 3 from being entered.

I'd rather gate execution on phase-2 errors than throw. Callers already read executeResult off the returned object, so leaving it null keeps the call shape unchanged and lets them still see the errors that were reported. I add a case to ScriptJobsTest using assertNull on executeResult for this script, next to the existing arithmetic cases. Those still have to return their values, which shows valid scripts keep executing.